In the gateway wizard, saving a new default sender email updates the system's stored sender address even when the config_set command fails. The local properties then disagree with the storage system. The cached value should change only when the command actually succeeds.

Right now the wizard builds a config_set command with Constants.DEFAULT_FROM_TAG[1] and the quoted text from jTextDefaultSendAddress, then passes it to StorageFunctions.runSetCommand. After that it always writes the same text into XIVState.getCurrentSystem() under EMAIL_SENDER_ADDRESS, whatever the result. So if the command fails and the user sees the OPERATION_FAILED dialog, the system properties still hold the rejected address. Later screens would then show a sender address the device never accepted.

The calling code currently ignores runSetCommand's return value, but it probably returns a boolean success flag. I still need to confirm that true means success and that false covers every failure path. The fix is to store that result and update the property only when it is true. This is simpler than rolling the property back after a failure or re-reading the value from the system. A test should drive a failing config_set and check that the property keeps its old value, and drive a successful one and check that it updates.